When the table migration backs up and restores data, it currently drops the `_id`/`_ID` column, so every restored row gets a fresh row id. Records should keep their original ids across a migration, because other data may refer to them by id.

Right now, when the backup table is filled, `properties.remove` drops `_id` and `_ID` from the copied column list. Later, when the restore column list is built from the DAO properties, the same two names are skipped by the `TextUtils.equals` checks. As a result the backup and the new table each hand out their own row ids, and any foreign reference to a row's `_id` breaks after migration. There is also a side issue: `ArrayList.remove(Object)` only removes the first match, so that exclusion was never airtight.

The fix is to delete both exclusions and let the id move through like any other column. The restore side already checks `getColumns(db, tableNameTemp).contains(columnName)`, so an id column missing from the backup is still skipped rather than defaulted. What I still need to check is whether inserting explicit id values can collide with an autoincrement or unique constraint on the new table. A test should migrate a table whose ids have gaps and confirm the same `_id` values come out the other side.